In GeplanteWartungListService, the local variable holding the status finally passed on for each tool is called finalelevenStatus. The name is unclear and says nothing true about its purpose. It should be renamed so the code reads plainly, with behaviour unchanged.

When the list is built, each werkzeug gets a resolvedStatus. If the tool has a reservation for today and resolvedStatus.available is true, the status becomes Status(true, AusgabeTyp.RESERVIERUNG). Otherwise the resolved status is kept, so an open loan keeps its own status. That value is stored in finalelevenStatus and passed as resolvedStatus when the item is built, and the list is then sorted with sortByPriorityAndNextDate. The "eleven" in the name is unclear and misleads the reader. I am renaming it to finalStatus, which describes its role as the status after the reservation override.

This is a pure rename of a local. The name has two uses, the declaration and the resolvedStatus argument, so both change together and nothing outside the function is affected. The condition and the two branches stay exactly as they are. No new test is needed beyond the existing list tests still passing: an available tool with a reservation for today still shows RESERVIERUNG, and any other tool keeps its resolved status.